The login screen shows its offline warning and its sign-in progress dialog through an unclear, single-letter call that takes an unclear e() argument. This makes the code hard to read and maintain. Both dialogs should be shown through the ordinary, readable fragment-dialog API, with no change in behaviour.

In TheLoginActivity there are two places that show a dialog through a call named a, which takes e() and a tag built from System.currentTimeMillis(). One is the AlertDialogFragment shown when the device is offline. The other is the ProgressDialog shown before the sign-in request. The names tell a reader nothing. BaseActivity now extends FragmentActivity by name, so its descriptive methods are available here, and the other activities are being moved to show(getSupportFragmentManager(), tag).

I will make the same swap in both places. The timestamp tags stay as they are, so each dialog still gets a distinct tag. The early return after the offline dialog also stays, so no network request starts. I prefer this over wrapping the calls in a helper, because it keeps each screen consistent with how BaseActivity and RegisterActtivity show dialogs. A quick check should confirm that the offline path shows the dialog and then stops, and that sign-in still shows the loading dialog.